The on-mic relation decoration cannot show a pair's promotion template yet. The relation broadcast already says which two seated users are linked and by which template, but nothing turns that into seat decoration data. Seated pairs should show their template's mic icon and connecting line art.

The relation broadcast delivers each pair as a MireTroBase$OnMicRelation. It carries uidHigh and uidLow, a promoteId and promoteConfId, the CP flag with its config id, and the SP flag with its config id. The seat decoration side works with its own PromoteFriendData: uid1, uid2, promoteId, promoteConfId, isCp, cpConfId, isSp, spConfId. NorleViaView.setData then looks up the icon and line URLs by promoteId. So I need a single place that turns the proto into that data class. I'm putting a static helper in uuso1q, next to its other small bridges, rather than repeating the field copy at every call site.

The mapping is a straight copy: uidHigh becomes uid1 and uidLow becomes uid2, and every other field keeps its order. A test should pin that order down, because the constructor takes several ints and a swapped pair would still compile. A promoteId of 0 means no template. When no config has arrived, the view shows nothing; that logic belongs to the view, not to the conversion. The call sites that feed the decoration still need wiring.